The profile screen's nickname edit click handler still holds and takes the old AccountBinding type. The profile fragment and the code around it are moving to a shared view binding type for this screen. The handler needs to follow so the screen keeps compiling and the nickname row still works.

NicknameEditClick is a Kotlin-style Function1 lambda. Its constructor takes the ProfileFragment and its AccountBinding, and it keeps both in final fields for use in invoke. ProfileFragment now inflates and casts to ProfileBinding from app.viewbinding, in onBindingCreated, updateUserInfo and the binding factory. ProfileCallback casts to the same type. A handler still typed on AccountBinding would no longer match what the fragment passes in. I'm retyping the field and the constructor parameter to ProfileBinding and importing it. The class stays a simple data holder. A cast inside invoke would hide a type mismatch until run time, and I'd rather the compiler catches it.

The other lambdas that capture the binding, such as the avatar, password and delete handlers, probably need the same change. I still need to check them. The screens test opens the account page from the mine page. It should confirm that the nickname row click opens NicknameFragment with the new binding in place.